The invoice link-query action is cluttered with redundant casts on service lookups. It also builds the mobile bill key through a temporary variable that serves no purpose. The same noise shows up across neighbouring actions and reference builders. I want this code tidied so it reads plainly, with behaviour left exactly as it is. That way future readers and static-analysis warnings stop tripping over the noise.

In ErmInvoiceSingleLinkQueryAction, every lookup through ServiceLocator.find is wrapped in an explicit cast to the interface it was asked for, such as IErmMergeRecordService and IErmInvoiceQueryService. Elsewhere in the project, ErmExtendAttrAction already assigns ServiceLocator.find(IBilltypeService.class) straight to a typed variable with no cast. That suggests find is generic on the class it receives, which makes these casts redundant. buildMobileBillpk stores "mobile" plus buildBillpk(fpInfo) in a local only to return it. I'll drop the casts and return the concatenation directly.

This is purely cosmetic. The merge-record branch for generatetype "1", the empty-list handling and the key format all stay as they are. I'm not renaming or restructuring anything in this class. I'll apply the same cleanup in the sibling invoice actions, the org and psndoc reference builders, and the file-system check so the style is consistent. Nothing new needs testing. The existing tests for link queries should still pass, along with a check that the mobile key keeps the "mobile" prefix in front of the plain bill key. The main thing to confirm is that everything compiles without the casts.